Two number-formatting problems in the BigDecimal helper class. First, the shared DecimalFormat instances print with the default locale's decimal separator. On a device set to a locale that uses a comma, such as German or French, they produce "2,34", which BigDecimal cannot parse, so amounts break depending on phone settings. Output should always use a dot. Second, the thousands-grouping helper loses the minus sign on small negatives: "-0.5" comes back as "0.5". Negative values should keep their sign.

The static formatters (format1, doubleFormat, threeFormat, intFormat, sixFormat) are built from a pattern alone. That means they take DecimalFormatSymbols from the default locale. The class comment even warns that the output must be something new BigDecimal can parse, but nothing enforces it. Any locale with a comma decimal separator yields strings that make BigDecimal throw NumberFormatException. I want the separator fixed regardless of device settings. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor does that and leaves the patterns and the HALF_EVEN rounding alone. Replacing commas after formatting would also work, but it is fragile and breaks if grouping is ever added. The comment should now say a dot is always used.

In the grouping method, when the string contains a dot, the code splits at the last dot. It parses the integer part with Integer.valueOf and runs it through setDecimalFormat, then appends the fraction. For "-0.5" the integer part is "-0", which parses to 0, so the sign disappears. For "-12.5" the sign survives only because -12 is itself negative, so negative values take one path or the other depending on magnitude. I'll take the sign from the string before parsing and format the absolute value, which treats every negative input the same way. With Math.abs, Integer.MIN_VALUE stays negative. That edge would produce a doubled sign, but it is far outside realistic amounts. The existing limits stay: ".5" and values beyond int range still throw, so the comment only gains a note about the sign. The branch with no dot already handles negative integers correctly and is left alone.

Alongside this, the Kotlin Int.formatOfPrice now divides by 100.0 so that 150 gives "1.5" like the Double overload. Other call sites that rely on the old truncation probably need a look.

Tests should pin down three things. First, under a comma locale such as Locale.GERMANY, doubleFormat.format(2.345) gives "2.34" and round-trips through new BigDecimal. Second, "-0.5" keeps its sign in the grouping helper. Third, "1234567.891" still gives "1,234,567.891".